Several methods in the domain service agent, among them getESSs and modifyESS, cast freshly constructed NIESSConverter objects to NIESSConverter. The casts do nothing, add noise and trigger compiler and static-analysis warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

In getESSs, the code builds a new NIESSConverter, casts it to NIESSConverter and calls toSelectStringWithSF on it. modifyESS does the same when it assigns a new converter to a local variable. Because a constructor expression already has exactly that type, the cast can never fail and never changes which method is chosen. It is pure redundancy. The fix is to drop the cast and keep the expression. Nothing else moves: the query class name, the second converter instance passed to executeQuery, the remote session, and the order of the smart-tier updates all stay as they are.

The same cleanup is being applied across related sources, so this file is one part of a consistent sweep. I am not touching casts that narrow a type, because those still carry meaning. Since no behavior changes, no new test is needed. The existing tests for getESSs and modifyESS should still pass, and the compiler should report no redundant-cast warnings for these lines.